When a room-open notification with a valid room uid is tapped, the app starts the room screen first and the main screen after it. The main screen should open first, with the room on top of it, so that the user lands in the room.

In NimMiddleActivity, when the attachment is an OpenRoomNotiAttachment with a uid greater than 0, AVRoomActivity.start runs first. Control then falls through to the openMainActivity(null) call at the end, which runs on every path. The main screen is therefore launched last and probably ends up covering the room. The test in NoticeTest encodes that order: it expects MainActivity as the most recently started activity and then AVRoomActivity with ROOM_UID 7.

I'll call openMainActivity(null) before AVRoomActivity.start in the valid-uid branch and return right after, so the main screen is not opened a second time. A uid of 0 or less still falls through to the single openMainActivity call at the end. That trailing comment needs rewording, since it now only covers the case where no room starts. The test should pop AVRoomActivity first and check its ROOM_UID of 7, then MainActivity, and it still checks that the entrance finishes.